The index panel view holders don't agree on how panel data is bound. Some use `bindData`, some `bindPanel`, some take plain `Object`, and `IndexSpecialTopicViewHolder` accepts any `Object`. Every holder should override one shared `bindPanelData` that takes panel data, so the compiler catches wrong or mismatched bindings.

Right now `IndexSpecialTopicViewHolder.bindPanelData` takes an `Object`. It immediately casts to `PanelSpecialTopic` and passes the result to `super.bindPanelData`. Because the parameter is that loose, the method no longer lines up with the base signature once the base moves to panel data, so the `@Override` breaks. The other index holders are being renamed and narrowed to the same `bindPanelData` contract. This one should declare `AbsPanelData` and import it from the panel pojo package.

I am keeping the downcast to `PanelSpecialTopic` inside the method and not making the class generic over that type. That keeps the change small and matches how the game-ad and reserve holders look. Behaviour does not change. A null panel still casts fine. A panel of the wrong subtype still fails at the cast, as it does today.

Callers that pass a non-panel object will probably need a look. A compile check across all holders is the main test. After that, check that a `PanelSpecialTopic` still binds its title and items.